When a saved car is loaded into the violation-query screen, the plate's province character shows correctly, but the query is still submitted with the default "鲁" unless a city is picked manually. Cars registered elsewhere are queried under the wrong plate, so the submitted plate must match the loaded car.

Loading a car here splits carBean.getCar_licence() three ways. The first character goes into selectCity's text, the second into et_First, and the rest into et_carNum. The city field, though, keeps its default "鲁", and the comment on it says city is always prepended to the plate on submit. Only the city picker result (request 1029) overwrites it. So a loaded plate such as 苏B… shows 苏 but is probably sent as 鲁B…. I think the fix belongs at the moment the car is loaded, by assigning city the same substring that goes into the label. Re-reading the label's text on submit would be the other option, but it would break the pattern the picker already uses. I'll also update the field comment.

The same split appears in the examination, car edit, insurance, repair and maintain screens, and each needs the same assignment. Short licences still hit the existing substring limit; that's unchanged. A test should load a non-鲁 car, submit without picking a city, and check the sent plate starts with the car's character.